The parallax header logic in BaseRecyclerAdapter is cluttered with explicit float casts on values that Java already widens to float, such as header heights, the scroll offset and a holder's top position. These casts make the translation and ratio code harder to read and review, and they hint at a conversion concern that does not exist. I want this code tidied so it reads plainly, with the header translation, the scroll ratio and the scroll position passed to listeners all behaving exactly as they do now.

Right now translateHeader compares scrollPosition with a float-cast mHeader.getHeight() to decide whether to call setTranslationY on API 11 and above or to apply a zero-length TranslateAnimation with fillAfter on older devices. It computes the ratio as the minimum of 1.0f and the offset divided by the float-cast height times mScrollMultiplier. The scroll listener assigns scrollPosition from a float-cast computeVerticalScrollOffset() or a float-cast header height, and onCreateViewHolder passes a float-cast negated itemView.getTop() into translateHeader.

Each of these casts widens an int to float in a place where Java performs that widening implicitly. In a comparison of a float scrollPosition with an int height, the int is promoted. Assigning an int to the float scrollPosition widens it. Passing an int to translateHeader, which probably takes a float, widens it as well. In the ratio, the numerator `of` is almost certainly a float, since it also feeds setTranslationY and the TranslateAnimation constructor. So the division stays floating-point even if the product in the denominator changes type. I drop the casts and leave the expressions as they are, rather than introducing helper variables or changing parameter types, because the goal is readability with no change in behaviour.

The edge case I need to think through is the denominator. If mScrollMultiplier is a float, the product is computed in float, just as it is today. If it turned out to be an int, the product would become int multiplication before the float division. That can only matter for overflow at absurd heights. I still want to confirm the field's type and the types of `of`, scrollPosition and translateHeader's parameter before finalising. For int values of realistic pixel size, widening to float is exact, so the results cannot shift. Similar redundant casts probably exist in other files, and the same treatment applies wherever the target is already float.

A test only needs to pin down that behaviour is unchanged. For a header of known height and a given offset and multiplier, onParallaxScroll should receive the same ratio, including clamping at 1.0f and the value once the header has scrolled off. The translation should also still stop updating once scrollPosition reaches the header height.